The seal-use screen's record list does not compile. Its adapter code calls `super.G(...)` and `i0(...)`, and neither matches anything on the quick adapter it extends. The payload-aware binding of the record card breaks, and so does the picture grid that labels the tiles. I want this screen to build and behave as intended. A payload refresh should rebind only the changed part of the card. In the picture pages, the first picture of the first page should show "人脸" on the blue background, and every other tile should show "盖章" on the red one. Until then the module cannot be built.

Today the record adapter overrides the payload variant of `convert` and immediately calls `super.G(helper, item, payloads)`. It then branches on `payloads.get(0)`, where 0 means the change came from the reason dialog and 1 means it came from adding a use record. Inside that card there are nested adapters, once in the record binding and once in the second place that builds the same picture pager. The outer one pages `List<String>` groups and works out the page index with `i0(pagePics)`. The inner one binds each photo and decides face or stamp with `position == 0 && i0(item) == 0`.

The names `G` and `i0` are unclear, and they don't correspond to methods the `BaseQuickAdapter` API offers, so the code can't resolve them. The intent is plain from the surrounding comments and the logic. The first call should chain to the parent's payload `convert`, and the other calls want the index of an item in the adapter's own data. The same kind of breakage shows up elsewhere in the project, for example `tab.D(...)` and `.a()` on a `TabLayoutMediator`. Those are being put back to `setText` and `attach`, so this file is one piece of a wider cleanup.

For the index I'll use the adapter's `getItemPosition(item)`. The code itself suggests other routes. I could read `helper.getAdapterPosition()` or `getLayoutPosition()`, or I could add small helper methods that keep the odd names alive. Keeping the odd names would hide the problem rather than fix it. The holder positions would also work for the outer page index, but the inner call takes the item, not the holder, and `getItemPosition` is already how other adapters in the project do this (the wages ranking uses `getItemPosition(item) + 1`). That keeps the call shape identical to what's written now, so the face/stamp condition doesn't change meaning. For the first call, `super.convert(helper, item, payloads)` is the obvious match.

One edge case I'll keep in mind: `getItemPosition` probably looks the item up by equality. If a page contained the same path twice, a later duplicate of the first picture would report index 0. On page 0 that tile would then be labelled as a face. That still needs a look against how pictures are collected, but it is no worse than the intended semantics of the current calls. I also want to check which BRVAH version the project pins. The signature of the payload `convert` and the existence of `getItemPosition` depend on it.

Verification is mostly that the module compiles. Beyond that, a check should pin down a few things. After a refresh with payload 0 or 1, the matching part of the card updates and the parent binding still runs through `super.convert`. On the first page the first tile reads "人脸" with `shape_rect_trbl_5dp_0071ee`. Every other tile, on that page and on later pages, reads "盖章" with `shape_rect_trbl_5dp_f46e6f`. Both places that build the picture pager should behave the same way.